The game list sometimes shows wrong content. If the list starts empty, refreshing it with new games does nothing. When rows are recycled, a game with no icon or name keeps the previous game's picture or title. The list should always show each game's own data.

Right now `updateGames` only clears and refills `games` when `AppUtils.isEmpty(games)` is false. So if the backing list is empty, which is probably the normal state before the first load, new data is silently dropped. What I actually need to guard against is a null list, so the check should be `games != null`. That way an empty list gets filled, and `clear`/`addAll` keep the same list instance the adapter reads from. A null `data` argument would still throw in `addAll`. I leave that alone here; callers may need a look.

In `getView`, the holder is reused across rows. When `getIcon_small_url()` or `getName()` is empty, the old image and text stay on the recycled row. I'll reset them in else branches: the small game icon placeholder for the avatar and an empty string for the name. A test should load data into an initially empty adapter and check the count. It should also bind a row with a name and icon, then bind a game without them, and check that the placeholder and blank text appear.